The ride menu screen no longer lines up with the reorganised shared helpers: the menu-height lookup it calls and the display-order sorting of overnight banners need to match the current shared API. Outside Travel Planner mode the live ride content must still clear the bottom menu, and banners must stay in display order.

The live-content padding in RideMenuFragment is 0 when isBackAllowed() is true, which is Travel Planner mode. Otherwise it comes from MenuActivity.getBottomNavHeight. The shared helpers are being reorganised around this screen, for example background URL storage moving into BackgroundImageCache and loading and camera-permission helpers moving into CommonHelper. So the menu height should come from MenuActivity.getMenuHeight. I still need to check that getMenuHeight measures the same bottom bar, so the padding neither grows nor shrinks. The Travel Planner branch stays at 0.

The banner list is sorted with DisplayOrderComparator() and no type argument. I give it OvernightBanner explicitly, so the comparator's type is not left to inference from sortedWith. The order itself should not change. A test should check three things. Banners passed to PagerItemAdapter come out sorted by display order. A single banner still gets no dots and no auto scroll. The live-content bottom padding equals the menu height when back is not allowed and 0 when it is.